When the details page's load timer fires, its timeout task reads the WebView's progress from the timer's own thread. A WebView may only be used on its own thread, so this check breaks. The timeout should still show the failure text only for pages that never finished loading.

Right now `DetailsTimeoutTask.run` runs on the `Timer` thread. It reads `client.owner.webView.getProgress()`, and only when that is below 100 does it send message 8000 to `popupView` and cancel and purge `loadTimer`. Reading WebView state off its thread is not allowed, and this is probably what makes the details screen's timeout fail. I could do what `LoadTimeoutTask` does and re-post the task onto the main looper. But this task already hands the work to a handler through 8000. So the simpler move is to send 8000 without any check and let the 8000 case in `DetailsHandler` break early when `getProgress() >= 100`. That is the same condition, just turned around.

One side effect: the timer is now cancelled and purged even when the page has loaded. That is fine, because it is a one-shot timeout. A test should cover both outcomes with the timer firing. A page still loading gets hidden and shows the failure text. A page that already reached 100 stays visible.